The shop's Robolectric tests only cover the happy path, with the stub backend up. Nothing checks what the app does when a request fails, as it would with no network. Screens should show a toast and not leave a progress dialog spinning. The payment screen should hide its proceed and payment-method controls when the pincode check fails. We want a way to run steps with the backend unreachable, and then a working backend again afterwards, so that checkout, order detail and active-order tests can assert this failure behaviour.

The shared test base starts the stub backend once per class and stops it in the @AfterClass method. Individual tests have no way to take the server away in the middle of a test. To simulate no network, the simplest route is to reuse the stop and start methods already there. I stop the backend, run the steps, and in a finally block start a fresh one, so later assertions and later tests still have a server. The alternative of injecting failing calls into Calls would mean touching app code. Real connection failures also exercise the actual onFailure paths.

One catch: Calls holds a static Retrofit whose OkHttpClient pools connections. After the server stops, pooled connections still point at it, so the next requests, even against a freshly started backend, would probably fail on stale sockets. So stopping should also evict the pool. Calls.retrofit is private, so I reach it by reflection. I cast callFactory() to OkHttpClient and call connectionPool().evictAll(), guarding for null in case no call has built it yet. This makes stopBackend throw Exception, which JUnit accepts for @AfterClass.

For the assertions, I reset ShadowToast before the steps so only new toasts count. A second helper waits until a toast appears and asserts that ShadowDialog's latest dialog is not showing. That catches activities that dismiss the progress dialog only on success. It returns the toast text so a caller can check it, for example "Server Error" on order detail. It assumes some dialog was shown at all. On the app side, PaymentActivity's empty pincode onFailure needs to toast and hide proceed and paymentmethod. The checkout test then checks that proceed is GONE.